The restart listener that lets a user rerun a workflow entry (ModifyWorkflow -i <instance file> --restart=<id>) waits with no time limit for each client to send its request line. A client that connects and then sends nothing keeps it waiting for good, so shutting the listener down hangs. A silent client should be given up on after a fixed time so shutdown can finish. Restarting an entry should also treat plain commands and command sets the same way. A failed parent set should count as complete under exactly the same rule the dispatcher uses, so the two never disagree.

Today `answer` wraps the client socket in a reader and calls `readLine` with no timeout. The only way out is a line, end of stream or an error, so a client that connects and goes quiet pins that call. By the wording I am about to put beside the limit, `close()` waits on it, which means one idle connection can block shutdown. I will set a read timeout of 60000 ms on the socket before building the reader. After that `readLine` throws a timeout exception instead of blocking, and the existing try in `answer` should turn that into a normal, logged end for the connection. I still need to check that the catch really covers it and that the socket gets closed. The limit applies to each blocking read, so a slow client that does send its line inside the minute is unaffected.

`reset` now has separate `instanceof` branches for `Command` and `CommandSet`, and both only call `setRestarted(true)`. I will test for `BaseCommand` once instead. That only works if both types extend `BaseCommand` and it declares `setRestarted`, which I need to confirm in the mapping package. Otherwise any future entry kind would quietly skip the flag. The loop that marks failed ancestors complete repeats the dispatcher's "every expanded entry is complete" check. I will call the dispatcher's package-level `isComplete(set)` instead, which needs both classes in the same package. The dispatcher now decides a set's final state inside `synchronized (this)`. Its comment says `WorkflowEngine.restart` holds that same lock while updating the sets above a restarted entry, so the shared check is probably meant to run under it too. I should verify that in the engine.

Tests should cover several cases. A restarted entry must rerun and end complete, as the remote serial restart test checks through `find` on the unmarshalled instance. A failed parent must become complete only once all its entries are. A connection that never sends must not stop `close()` from returning.